The first-recharge decorator subscribes to the image config through a method oddly named `b`, and its early return uses the matching `return@b` label. It should call the standard `subscribe` so the code compiles against the current observable API and reads clearly.

At present `GetImageConfig.execute()` returns an observable-like object, and the decorator hooks onto it by calling `imageConfig.b(...)` with a success lambda and an error lambda. In the second place, inside a lambda passed to a method named `b`, `return@b` leaves early when the config is null, `first_recharge_image` is empty, or the network check fails, after showing the net-error toast. The name `b` is unclear. The other subscription in `initReceiver` already uses a `subscribe`-style pair of success and error callbacks, so the plain choice is to call `subscribe` here too.

Renaming the method call means the labelled return must become `return@subscribe`. Kotlin labels a lambda's return by the name of the function it is passed to, so the old label would no longer resolve. The early-return path must still skip the dialog when the config is null, the image URL is empty, or the network is unavailable. Other callers that still use `b` probably need a look as well.